Checkboxes in the element renderer show no bevel shading. The gradient background is painted first and then covered by a solid rounded box at full size, so only a flat fill is visible. The box should look bevelled, with a visible rounded border around the shaded interior.

Right now the checkbox drawing in ElementRenderer first calls fillGradient with bgc and shadeColor(bgc), inset by one pixel from x and y. It then calls fillRoundRect at the full x, y, width, ty. The filled rounded box is painted over almost all of the gradient, so the bevel effect is lost. The comment says as much: the box is "filled over it". What I want is the rounded shape as a border around the gradient, so fillRoundRect becomes drawRoundRect with the same coordinates and 5,5 corner arcs, and the comment changes to match. I could instead move the gradient after the fill, but a filled rounded box under a square gradient would leave corner artifacts, and the outline reads as a frame. The one-pixel inset of the gradient lines up with the outline's stroke. The checked-arrow painting that follows is untouched.

I still need to check what color is current on g when the outline is drawn, since a fill color may look wrong as a border. A rendering test should confirm that interior pixels show gradient variation rather than one flat color, and that the edges show the border.